In the hero's level-gate check, the experience helper's name and comment claim it returns the level reached by spending experience from a given level. What it actually returns is the first level above that one which the experience does not reach. The static field it feeds also has a vague name. Both should say what they hold, so the locked level-cap prompt logic can be read correctly, with no change in behaviour.

levelForExp walks upward from the given level, subtracting i*i*i*8/100 + 15 per step until the experience runs out. The level it reports is the first one the experience fails to cover, not one the hero can reach. The level-gate loop stores that value in reachableLevel and compares it with stats[0]. It then remembers it in lastGateLevel, so the prompt is not raised again for the same value. The field is really "the level we last prompted about". The gate check reads oddly because the names describe something else.

I'll rename the method to firstUnreachedLevel and correct its comment. I'll rename the local to unreachedLevel and the static to lastPromptedLevel. The comparisons, the gate condition and the prompt path stay exactly as they are. I'm renaming rather than changing the return value to match the old name, because the existing check depends on the current result. Shifting it by one would change when players get prompted. lastPromptedLevel is public and static, and the locked-cap tests in PlayTest and ShopTest reset it by name, so they must follow the rename. Those tests should keep pinning the current behaviour: the hero stays at level 20 under a locked gate and still gets prompted.